The live TV guide still lists programmes that have already finished and offers a "Play DVR" action on them, which opens the player at that programme's start. We no longer want catch-up playback from the guide: it should show only what is on air now and what comes next, with no way to start a past programme. This keeps the guide focused on live viewing and stops users reaching playback we do not intend to offer.

Right now the EPG fragment's epgProgramList holds every programme for the channel, past ones included. A past programme gets a "Play DVR" control that starts AdvanceLiveTVExoPlayerActivity with the liveTV extra and a startTime taken from that programme's start. The existing test aPastProgrammeWithDvrOpensThePlayerAtItsStart pins exactly that. I want the guide to drop programmes whose end has passed and to lose the DVR action entirely. Filtering at the point where the list is built seems better to me than hiding the button per row, since a row with no action would still clutter the guide. I still need to check how the player activity uses startTime. If nothing else passes it, the seek-to-start path can probably go too.

The main edge case is the programme currently on air. Its start is in the past but it has not ended, so it must stay, and the filter has to compare against the end time. The test fixture alternates "Morning Headlines" and "City Talk" on a 90-minute cycle in Asia/Kathmandu, so "Morning Headlines" is only present while it is on air. The unconditional assertion that it appears has to go. The onAir check already covers whichever programme is live. The DVR test goes as well. Category names, the other channels' texts and live playback of channel 102 should behave as before.